Nothing in the emoji helper lets a caller look up emojis by short name. Any emoji search box or autocomplete has no source of matches. I need a prefix lookup that returns matching emojis in the same order the emoji panel shows them. An empty query should return every emoji.

Today BaseEmojiHelper can build an EmojiItem for a single code from the cache's emoji map. It has nothing that walks the emoji table to find items by name. The panel's order comes from the parse handler's categories, each holding its emojis. Iterating table.getCategories() and then each category.getEmojis() therefore gives results in panel order for free. The cache's map would not give that order. The helper may forward to a delegate, so the method should read delegate.parseHandler when a delegate is set and fall back to its own parseHandler otherwise. That keeps it consistent with whatever table the panel is actually using.

For matching, I lowercase the prefix with Locale.ROOT and compare against item.getName() with startsWith. Names are probably stored lowercase, but that is worth confirming. Items with a null name are skipped. An empty prefix matches every named item. A test should pin down that an empty prefix returns everything, that an uppercase prefix still matches, that the order follows the categories, and that the delegate's table is used when a delegate is present.